The device-music picker screen has no banner ad, unlike the other screens the app monetises. The music, device-music and preview screens should each be able to hold a multi-network banner and keep track of it. That way the screen can show it, and later clean it up, in the same way across all of them.

DeviceMusicActivity extends BaseActivity and currently holds only its song list (songs), a lazily built deviceAdapter and the currentTab index. It has nowhere to keep a banner ad. The sibling screens MusicActivity and PreviewActivity are getting the same treatment in this change, so I will give each one a public MultiBannerAd field named bannerAd, using com.obrinex.libads.multi.MultiBannerAd. Keeping the reference on the activity means code that loads the banner can store it there, and lifecycle code can reach it again later to destroy it.

The music layout binding's ads container changes from a FrameLayout to a LinearLayoutCompat. Whatever puts the banner into a container probably depends on that container type, so the device-music layout's ad slot probably needs the same check. Wiring up the loading and destroying is still to be done. The field starts out null, so every later use must handle a missing banner, for example when there is no network. A test should confirm the screen still opens and works normally when no banner is set.